The profile fragment calls its Fragment framework hooks and helpers through short, unclear names: o(), H(), and a lifecycle override called X(). That makes it hard to tell which context, lifecycle owner or callback is meant. It is also hard to check that its LiveData observers and resume logic are tied to the right lifecycle. The code should read in standard Fragment API terms, in line with the other fragments, with no change in behavior.

Right now ProfileFragment passes o() to AdHelper.setupList when it builds the list in its view-creation method. It overrides X() with a super call and then the resume-time loading. That loading is guarded so nothing happens before onViewCreated assigns viewModel, or while the account model is null. In onViewCreated it registers four observers with H() as the owner: the three ProfileEventRouter kinds 0, 1 and 2 for result, accountState and items, and TaskDispatcher.DISPATCHER_11 for socialState. From how they are used, o() reads as getContext(), H() as getViewLifecycleOwner() and X() as onResume(). I am mapping them that way, the same as in ConsolesFragment, BaseTrickFragment and RingtoneListFragment.

I am keeping this to a rename only. The context still comes from the fragment, so a null before attach behaves the same. The observers still follow the view lifecycle rather than the fragment itself, so they go away in onDestroyView and are not registered twice when the view is recreated. Switching to `this` as the owner might look simpler, but it would change that behavior, so I won't. The body of onResume and its viewModel null guard stay as they are. BaseFragment only has to declare or inherit onResume for the @Override to compile, and ConsolesFragment and BaseTrickFragment already override it the same way. A test should check that resuming before onViewCreated loads nothing, and that after a view is torn down and rebuilt each router gets exactly one update.